The news date on the article screen is shown wrong for anyone outside UTC. An article updated at midnight UTC should read 07:00 in Bangkok, but it is pushed off by the zone offset. Daylight saving is ignored as well. Separately, tapping Share before an article has loaded should do nothing. It should not try to share an empty article. Both need test coverage.

Right now NewsService's getDate builds a Date from updated_at times 1000 and then adds TimeZone.getDefault().getRawOffset(). The result goes to Util.dateStringFromDate. A Date is an instant, and the formatter probably already renders it in the device's default zone, so adding the offset shifts the time a second time. Using the raw offset also means daylight saving is never taken into account. The obvious fix is to stop adding the offset, keep the seconds-to-milliseconds product as a long, and let the formatter do the conversion. Trying to correct the offset math instead would still bake zone logic into an instant, and that is the wrong layer for it. I need to check that Util.dateStringFromDate really formats in the default zone and not in UTC.

In ReadNewsActivity the share branch runs even when mData is still null. I will only handle share once mData is present. For tests, the existing no-data test will also fire the share item and assert that no activity is started. A new test will set the default zone to Asia/Bangkok, open news "1" (updated 2024-06-01 00:00 UTC), and expect "Sat, 01 Jun 2024 07:00 AM". It must restore the previous default zone in a finally block so other tests are not affected.